MovieResults, like several sibling entity classes, marks its fields with an unclear annotation called c from an h.b.d.x package, not with Gson's own annotations. The TMDB paged-movie JSON (page, results, total_pages, total_results, dates) should map reliably onto these fields, so lists and counts read correctly.

Right now MovieResults tags mDate, mPage, mResults, mTotalPage and mTotalResult with @c(FIELD_...) and imports c from h.b.d.x. What that type is remains unclear. If it does not resolve against the Gson library the project uses, the class either fails to build or Gson ignores the tag. Gson would then match JSON keys against names like mPage, and every field would keep its default. The JSON keys already stand in the FIELD_ constants, so the clean fix is to use Gson's SerializedName with those same constants. A global field-naming policy would not help, because the m prefix does not map to any standard policy.

mResults keeps its empty ArrayList start, so getMovies still works when "results" is missing. The same swap is needed in ShowResults, PeopleResults, Date, the credits classes and RatingsStats. In RatingsStats, @a should probably become Expose, which only matters if the Gson builder excludes fields without it. I still need to check that. A test should parse sample JSON and check page, totals, dates and the movie list, and also confirm that a missing "results" gives an empty list.